Today, when a page in the app's web views (the standalone web activity, or the search and web-view fragments) follows a link to a site that is not ours, that site loads inside the app's web view. There it can reach the kaolaApi bridge the app exposes to its own pages. Links to outside sites should open in the user's browser instead. Links to the service's own pages should keep loading in place as they do now.

Right now the web activity's client handles the share scheme and otherwise loads every URL itself: it resets state, parses the URL's params and stays in the app. The fragments' clients never override shouldOverrideUrlLoading. The search and web-view fragments wrap the shared webViewClient and forward only error callbacks, so any navigation goes to the default engine behaviour. Either way, a foreign page ends up in a view that has the kaolaApi bridge attached, and that is the problem.

I want one shared helper that decides "ours or outside". For an outside URL it fires an ACTION_VIEW intent and returns true, so both the activity and WebFragment use the same rule. "Ours" needs to match both the service hosts and the "radio.server" base that rewrite points at. Otherwise tests and local setups would kick their own pages out to the browser. So the check belongs in VolleyManager next to rewrite, and it trims trailing slashes from the base. If no browser exists, I log it and still return true, because loading the foreign page in place is exactly what I'm avoiding. The activity runs this check after handleShareScheme, so share links keep working. Both fragment subclasses must also forward shouldOverrideUrlLoading to the shared client, or the new override never runs.

In the tests, the search fragment should return true for an outside link and start an activity carrying that URL. In the activity, following an outside link must leave the last loaded URL at the service's feedback page and start an ACTION_VIEW intent with the outside URL as its data. The service link just before it should still load in place.